The per-column loops in the TitleScene ForPart classes carry dead locals. These include unused `target$`/`row`/`ba` self-references and a copy of the loop index (`i`) that exists only to be passed on. This clutter makes the tile-spawning code harder to read. Clean it up without changing which tiles are created or in what order.

In `doit$$12` the method sets `target$ = this` and never reads it. Then, for each `ind` from 0 up to (not including) `Main.get$blockWidth()`, it copies `ind` into a final `i` just to hand it to the `ForPart$11` constructor. The copy is not needed for capture, because `i` is passed by value to a constructor, not used by an inner class. So both locals can go, and `ind` can be passed directly. blockWidth is still read once. A value of zero or less still starts nothing, and columns still start in order.

The same pattern shows up in the sibling ForPart classes, and I will clean those up in the same pass. In `ForPart$11.doit$$10` I also drop the `group` local and call `get$Local$17$group()` in the null check instead. The getter already ran twice when the group was non-null and still does, which is probably fine for a plain accessor, but I still need to confirm it has no side effects. A test should check that each column index from 0 to blockWidth−1 reaches its ForPart in order, and that no ForPart runs when blockWidth is 0 or negative.